When I open a screen from the drawer while other screens are stacked on the back stack, the app briefly shows the older screens of that history before the new one appears. Switching from the drawer should go straight to the chosen screen, with no intermediate screens flashing by.

Today loadFragment, when addToBackStack is false, calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. It then commits a separate replace transaction into R.id.galdanoFrame. Because the pop runs synchronously, each popped entry's fragment gets recreated and shown as the stack unwinds. Only after that does the new screen replace it, which produces the flicker.

I want to switch to the asynchronous popBackStack and mark the replace transaction with setReorderingAllowed(true). That lets the FragmentManager run the pop and the replace together and collapse the intermediate states, so the old screens never come back up. Keeping the immediate pop and simply hiding the frame would only treat the symptom.

Reordering also changes timing. Anything that looks up the fragment by its screen.name() tag right after loadFragment, or counts back stack entries synchronously, now sees the old state until the pending transactions execute. Those call sites probably need a look. The back-stack path also gets reordering now, which should be harmless.

A test should open a few screens on the back stack, then pick a drawer item. It should check that the back stack ends up empty, that only the new screen's fragment is attached, and that the popped screens are never resumed in between.